The response cache DAO does not build. It leans on firebase-auth internals with unclear names and on a reCAPTCHA SDK that the project does not depend on. Its Room calls also do not match Room's API: the arguments to acquire are in the wrong order, a nullable key goes to bindString, and accessor calls sit where Room exposes properties. The DAO needs to compile against Room's public API and the app's own reCAPTCHA types. Cached-response lookups, the emoji metadata indexing and the reCAPTCHA retry on sign-in calls must behave as they do now.

Right now the DAO mixes three kinds of dependency. It uses Room through the RoomSQL and RoomDatabaseWrapper aliases, a small argument check from HandlerFactory, and the firebase-auth and reCAPTCHA types behind the sign-in continuation in then(). That last group includes FirebaseAuth with its g(), a and k members, zzadg.zzd, and com.google.android.recaptcha.RecaptchaAction. None of the firebase-auth or reCAPTCHA names resolve in this build. The app.recaptcha package now has RecaptchaAction, RecaptchaAuth and RecaptchaManager with readable members, so I point the imports and member accesses there.

In then(), database, deleteAdapter, insertAdapter and cacheDispatcher are cast to the action, the auth object, the tenant string and the continuation. The auth cast becomes RecaptchaAuth. The zzd check becomes RecaptchaManager.isRecaptchaError, which accepts a FirebaseException whose message contains "RECAPTCHA". I keep the flow that creates a manager when none exists and assigns it while holding the lock on the auth object. The field is nullable, so reading it back after creation needs a non-null assertion. That is sound because the branch just filled it, and nothing in this code clears it. RecaptchaRetryContinuation already takes the manager, the action and the continuation in these types, so the call that follows still lines up.

The Room part is mostly a matter of matching the real signatures. RoomSQLiteQuery.acquire takes the query and then the argument count, so the current acquire(1, GET_BY_KEY_QUERY) call has its arguments swapped. The key parameter is a nullable String, but bindString wants a non-null one. Rather than forcing it with !!, I bind null when the key is null, so a null lookup simply matches nothing and does not throw. isOpenInternal, openHelper and writableDatabase are properties on RoomDatabase, and the executor is queryExecutor. I keep the UninitializedPropertyAccessException fallback and its message text unchanged. The coroutine-context check reads ExecutorHolder.factory, which is the key Room's transaction element is held under. The existing behaviour stays: a ClassCastException is thrown when that element is present.

For the codepoint-length guard in the emoji path, I use the Preconditions.checkArgument that is already imported. It takes the condition first and the message second, the reverse of the HandlerFactory call. HandlerFactory's check probably throws the same IllegalArgumentException, but I want to confirm that. Either way the check has to stay ahead of put, because put receives codepointsLength() - 1 as its end index. MetadataNode.put reads the codepoint at start before it compares end with start, so an item with no codepoints would index a codepoint that is not there.

Dropping the imports of HandlerFactory, zzadg, FirebaseAuth and the SDK's RecaptchaAction should leave this file with no references to them. I still need to check whether AuthTaskContinuation and the code that fills these fields pass the old auth type. Whatever constructs ResponseCacheDao for the sign-in path now has to supply a RecaptchaAuth; otherwise the cast in then() fails.

Tests should cover several behaviours. queryResponseByKey with a stored key should return its row. A null key should return null without throwing. The call should run on the calling thread when a write transaction is open. Indexing a metadata item with zero codepoints should throw IllegalArgumentException before put runs. A failed task whose exception is not a reCAPTCHA error should come back failed. A reCAPTCHA-flagged failure should create the manager exactly once on the auth object, and a second failure should reuse it.